An event whose start date is blank or not a number cannot be shared or invited to. Tapping "invite contacts" on the manage screen, or the share icon on the event detail screen, builds the invite text by parsing the start date. That throws, so the share sheet never opens. Such an event should still be shareable, with the invite text simply leaving out the date. The My Events area also needs to hold up when a user switches tabs and leaves before the requests behind those tabs fail. A late failure must not crash or show anything on the closed screen.

Today ManageEventActivity's invite handler and EventDetailFragment's share handler both build "You’ve been invited to … at … on <date>! RSVP today…" by calling Long.parseLong on event.getStartDate(). A missing or non-numeric start date throws NumberFormatException at tap time, so no ACTION_SEND intent is ever started. The detail screen's date label already falls back to "N/a" for an empty start date. A non-empty, non-numeric one still reaches parseLong on the main thread, and the end date label has the same gap.

I'm not going to wrap parseLong in a try/catch. I'll reuse the guard the label code almost has: parse only when HelperFunction.checkStringEmpty passes and TextUtils.isDigitsOnly holds. Otherwise the invite text drops the " on <date>" clause entirely rather than printing "N/a". The share text and the labels then follow one rule. In the same two activities' response handlers, event.setImagePath can run with a null event when the reply has no event node, so that call needs a null check. The JSONException catches now swallow failures in silence. There, and in EventRSVPUsersActivity, I'll show the message in a toast, and the comments that describe the old silent behaviour need updating to match.

For the test class, one test should make an event via the existing event(...) helper. It then blanks its start date by posting to addEventURL with an empty startDateTag, and checks both entry points. Clicking inviteContactsButton on the manage screen must start an activity whose EXTRA_TEXT begins with "You’ve been invited to Open Mixer <NOW> at 12 Main St! RSVP today". Clicking shareImageView on EventDetailFragment, opened with eventID and eventOnlyView, must do the same. I'll compare with startsWith because the two screens append different trailing links. Before each click I'll wait until the latest dialog is no longer showing, so the event has loaded.

The other test covers My Events tabs whose requests fail after the screen is gone. I'll build HomeActivity through an ActivityController and wait for postListRecyclerView. Then I'll set NetworqServer.down, tap drawer item 2, select tab 2, and take the controller through pause, stop and destroy. Waiting about 1500 ms lets the failed responses arrive. What it pins down is that those callbacks, which probably try to show a dialog or toast, don't crash against a destroyed activity. I'll reset NetworqServer.down in a finally block so a failure can't leave the fake server down for later tests.

One edge case worth keeping in mind is an all-digit start date. It still goes through parseLong and keeps the date clause, so existing tests for normal events should stay valid.